The language-switch screen still uses its own copy of the API request and response types. Other screens each use their own copy too. All of them should use the one shared, generic request/response pair, so server replies are parsed and handled the same way everywhere.

UserAppLanguageViewModel imports ApiRequest and ApiResponse from belmevo.app.network.base.api.common, and onSwitchResult takes a raw ApiResponse. Other view models import similar types from other packages, such as belmevo.app.data.net.api.base and belmevo.app.network.request. There is now one shared pair in belmevo.app.core.network.volley.request. That ApiRequest is generic, posts method/version/param, and reads code, message and data into ApiResponse<T>. I'm switching the imports to it. The new ApiResponse is generic, so onSwitchResult has to take ApiResponse<*>. The callback only checks the code and clears `request` first, so it needs no data type. The star projection keeps it working whatever T the request is built with.

The shared ApiResponse exposes getCode and getMessage. In Kotlin, code and message should resolve as before. I still need to check how the request is built here: the new constructor takes ApiParams, a Type, a listener, an error listener and a PayModuleConfig, so that call site probably changes as well. The UserComponent-injected pieces may also need a look. A test should confirm that a non-zero code reaches onSwitchResult and that `request` is cleared before the code is checked.